The Robolectric test classes share helpers through static methods scattered across the test files. SearchTest holds main(), names(), click(), map(), at() and toast(). FeedTest holds layout(), from(), loaded() and list(). LoginTest keeps private copies of set(), text(), type() and idle(). Tests reach into each other's classes for these, and common steps are written out inline again and again, such as building an activity from an intent or casting a view to set or read its text. Move the shared helpers into the common base test class so every test uses one set, and make the search tests read more plainly.

SearchTest currently does double duty. Its own tests cover picking a customer, the history chips and hiding the flow. It also hosts static helpers that other tests import. main(AppTest, lat, lon) logs in, starts MainActivity, feeds a location fix and waits for map markers. Beside it sit names(), click(), map(), at() and toast(). SearchTest in turn statically imports layout() and text() from FeedTest. Test classes now depend on each other sideways, and the only thing they truly share is AppTest. The base class already owns waitFor(), grant() and login(), so that is where these helpers belong.

The base class is already being extended. It gains idle(), loginScreen(), type() and imports for AMap, MapView, LatLng, Marker, RecyclerView, ShadowToast and the rest. FeedTest loses layout(), from(), loaded() and list(), and LoginTest loses its private set(), text() and idle(). So in this file I drop the helper bodies and the cross imports of FeedTest.layout and FeedTest.text, plus the now-unused Activity, Color, Looper, TextView, AMap, MapView, LatLng, Robolectric and ShadowToast imports.

main() moves in as an instance method taking just lat and lon. It calls login() and fix() on the test itself, so the old AppTest parameter was only a workaround for being static in the wrong class. In pickLandsOnCustomer, building SearchActivity from the captured intent becomes a base-class open(Class, Intent). FeedTest already uses open(CallDetailsActivity.class, …), so one helper covers both. I could keep Robolectric.buildActivity(...).setup().get() inline, but that repeats the same chain everywhere an intent is replayed.

The marker loop currently calls map.getMapScreenMarkers() and checks for R.id.markerview_big_image in each icon's view. I want markers(main) and big(m) in the base class instead. Other screens probably test marker sizes too, and the name says what the check means. Since the AMap is then only needed once, for the camera target, I inline map(main, R.id.map) into that assertion rather than keeping a local. The EditText cast in search() becomes set(s, R.id.search_edittext, text), and the TextView read of the edit text becomes text(s, id), the same helpers LoginTest used privately.

I need to be careful about edge cases where behaviour could drift. waitFor now calls idle() rather than touching the looper directly, which is the same call wrapped. main() must keep its wait on a non-empty marker list after the fix, or the search assertions will race the map load. big(m) must still test for the big-image view in the marker icon's view, not some other flag. names(), click(), toast(), layout() and list() move unchanged in meaning. Callers in other test files that used SearchTest.main(this, …) or SearchTest.toast need updating, and I still need to find every remaining static import of SearchTest or FeedTest members across the test sources.

No production code changes, so this refactor is pinned by the existing tests rather than new ones. pickLandsOnCustomer must still see the same search result string, history string, camera target "30.5832,114.3021", info panel name and big marker. The chip test must still read "同济大药房" from the edit text and get the same history. If all test classes compile against AppTest alone and pass as before, the move is correct.